A real-estate lead resource maps both the string nature and the numeric nature ID to "id_nature", and likewise status and status ID to "id_status". It also withholds the status list while the status ID is zero. The string fields should deserialize from their own "nature" and "status" keys, and the status list should always be returned once set.

Right now mNature and mNatureId both carry @JsonProperty("id_nature"), and mStatus and mStatusId both carry "id_status". Two fields claiming the same JSON name is a conflict. At best it is ambiguous which field gets the value, and the String fields can never hold the real textual nature or status. The doc comment even describes this shared mapping as if it were intended. I'll point the String fields at "nature" and "status", keep the IDs on "id_nature" and "id_status", and rewrite the comment to match.

getStatusList currently returns null whenever mStatusId is 0, so a list passed to setStatusList disappears until some status ID is set. Nothing in the getter justifies tying the list to the ID, so it should just return mStatusList.

Tests should check that a payload with both "nature" and "id_nature" fills mNature and mNatureId separately, and the same for status. They should also check that a two-entry status list set with mStatusId at 0 comes back intact. The exact key names the API sends still need confirming, and so do any callers that relied on getting null back.